After a routine is updated in the routine form editor, it should be marked as not built. This no longer happens, because the routine's extended options are now a list, not a single object. The built flag must be reset on update, so the routine's build state stays accurate.

In updateSPFile, the code checks whether sp.getExtendedOptions() is an instance of DB2ExtendedOptions and, if so, casts it and calls setBuilt(false). The method is now treated as returning a list, so the instanceof test can never be true. The reset is silently skipped, and a routine edited after building probably still looks built. The guard has to look at an element of the list instead. I'll take the first element, get(0), which assumes the DB2 options live at index 0. That assumption is worth confirming where the options are populated.

Edge cases: the list can be null or empty, so I check both before indexing. A first element of some other type is left alone, as before. The rest of the method, starting with the ddlEditor handling, stays as it is. Other callers that cast getExtendedOptions() directly probably need the same fix and still need a look. A test should update a routine whose first extended option is a DB2ExtendedOptions marked built, and assert that it becomes unbuilt. It should also confirm that an empty or null list causes no exception.